The coroutine task classes, ServerAddressLoader among them, refer to the continuation and coroutine-scope types through the opaque names t3.d_2 and J3.A_2. That makes their signatures hard to read and check. They should use the standard Kotlin types kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope so the code says what it means.

ServerAddressLoader extends v3.i_2 and implements B3.e_2. Its constructor takes a t3.d_2 continuation and passes it to super with arity 2. The e method builds a fresh loader bound to that continuation. The h method casts its arguments to J3.A_2 and t3.d_2, calls e, and runs k with p3.m_2.a. The names say nothing about the types. In practice they are the continuation and the coroutine scope.

I am replacing them with fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Using qualified names instead of imports keeps the edit local to the signatures and casts, which matches how the sibling loaders are handled. The behaviour stays the same: the same instance is created and k runs with the same argument. I leave v3.i_2, B3.e_2 and p3.m_2 alone because their meaning is less clear. Whether v3.i_2's constructor and the B3.e_2 method shapes accept the new parameter types still needs a look, so everything compiles together. A test should check that h on a loader still returns what k produces for a new instance with the given continuation.